The overlay sticker grid fragment still takes its selection callback as the old app-side sticker listener type. Other parts of the editor now hand overlay selections around through the shared photo-editor library's overlay callback. Because of that mismatch, the overlay grid cannot be wired to those callers cleanly. It should accept the same overlay callback type they use.

StickerGridFragment5 keeps a field named stickerData of type OnStickerSelectedListener, imported from app.listeners. Its constructor also takes that type, along with an OverlayResponse.OverlayCategory and a preloadEnabled flag. The related overlay fragments are moving to callback types from lib.photo.editor.core.common.listener. StickerTabsFragment now holds an OverlayCallback and a list of OverlayResponse.OverlayCategory, so it probably builds StickerGridFragment5 pages and passes its OverlayCallback along. With the old listener type that call would not compile. The fix is to switch the import, the field and the constructor parameter to OverlayCallback. The other arguments and the assignments stay as they are.

The non-overlay StickerGridFragment uses StickerSelectCallback instead. I keep the two apart because this fragment deals with OverlayResponse data. Wherever stickerData is invoked in this file, the call has to match the methods OverlayCallback offers, so each call site needs checking against that interface. Any other places that construct StickerGridFragment5 also need a look. The main test is that the project compiles, and that tapping an overlay in the grid still reaches the activity's handler.